Text box layout has fallen out of step with the reworked layout classes. Table rows now hold their cells as LineLayout2 objects, and the single-run line builder's result no longer matches the type this code expects. Text boxes that contain a paragraph or a table should lay out and position correctly again.

Two spots in TextBoxLayout still assume the old types. The paragraph branch stores the result of FormatLayoutBuilder.layoutSingleRun in a LineLayout2, then appends it and sets originX and originY. The table branch casts the first cell of the first row to CellLayout so it can line the cell's left border up with the indent. RowLayout now takes LineLayout2 cells in addChild and casts its children to LineLayout2 in isClipped, so the CellLayout cast is probably a compile error now, or would fail at runtime. The builder probably returns a plain LineLayout now.

The fix is to change the two types and keep everything else. Declaring the line as LineLayout is enough, because only appendChild and the origin fields are used on it. I cast the cell to LineLayout2 rather than to some more general layout type, because the border subtraction that follows needs cell-specific fields. I still need to check that those fields exist on LineLayout2; padding does, going by isClipped. Tests should cover a text box with a paragraph placed at its x and y, and a text box whose table's first cell border sits on the indent without a cast failure.